Switching a meeting's audio to a phone call, or back to internet audio, needs the RTC wrapper to silence remote playback and to start or stop local microphone capture. It also needs a way to tell whether the current user is a webinar attendee who only listens. Today the wrapper offers none of this, so the call-me flow cannot manage audio correctly, including for webinar audiences.

Today ByteRtc only tracks local state such as whether local video is muted. It gives the call-me logic no way to act on the audio engine. When audio moves to a phone, the other participants' voices must stop playing through the app. When audio moves back, mic capture must restart unless the user is muted and capture may be stopped, or is in the audience while audience-no-audio is on. I want thin wrappers over VcRtcService: setPlaybackDigitalMute for playback, and startLocalAudioCapture and stopLocalAudioCapture for the mic. With these, callers stay away from the service singleton.

The attendee check reads the self participant from the session's meeting store. It compares that participant's meetingRole with WEBINAR_ATTENDEE, and it returns false when self is null, since self may not be set yet early in a join. CallMeControlPresenter moves to getSelf() and meetingRole in the same way, so the two agree. Tests should check the null-self case, an attendee versus an ordinary participant, and that each mute flag reaches the service unchanged.